The camera shoot widget breaks after it is detached from the window and attached again, for example when a fragment's view is recreated or the widget moves between containers. After reattachment, recording and its timer stop working. It also risks collecting camera mode updates twice for the same lifecycle owner. The widget should work normally across any number of detach and attach cycles.

Today the detach path stops any active recording, stops the timer and then calls scope.cancel(). That cancels the scope's SupervisorJob itself. A cancelled job can never start children again, so every launch on scope after a reattach is silently dropped. The attach path also starts collectWithLifecycle on djiMediaService.subscribeToCameraMode() every time it runs while lifecycleOwner is set. Nothing records that the owner is already bound, so repeated attaches can stack several collectors on the same owner. Those collectors are probably tied to the owner's lifecycle rather than to the view's attachment, which is why they pile up.

I'll switch the detach cleanup to cancelling only the scope's children, so in-flight work stops but the scope can be reused. Recreating the scope would be the other option, but it is a val-like field, and clearing the children is the smaller change. I'll add a boundOwner field and return early when the current owner is identical to it. A new owner still binds. A test should detach and reattach, then check that recording still launches and that each camera mode emission updates the icon once.